The request interceptor that checks every response for an expired token is hard to read because of its local names. The body text it peeks at is held in a variable called getRequestTokenInfo, which sounds like a method. The parsed bean is called fromJson, and the broadcast manager is called mInstance, as though it were a field. I'd like these locals to have names that say what they hold, and the builder step that only feeds one call folded away. Behaviour must not change: uploads still bypass header handling, and a body code of 400 still triggers logout and a toast. This is part of a wider naming cleanup across the SDK.

Right now intercept skips header handling for any URL containing "/imagesUpload", ignoring case. Otherwise it builds the request with addHeaders, proceeds, and peeks the body. Because peekBody reads a copy, the caller can still consume the real body. The peeked text goes into getRequestTokenInfo and only its length is logged. isTokenExpired then parses it into a CommonBean. A null parse result means not expired. A code of 400 calls notifyUi and returns true, and in that case intercept returns the response at once. notifyUi posts to the main thread because interceptors run on OkHttp threads. There it sends the "user_out_of_token" broadcast through a LocalBroadcastManager held in mInstance, then clears the user through SevenPlaySDK.userEvent().

The problem is purely about names. Each local is named after the call that produced it or styled like a member, so a reader has to trace each one back to learn what it holds. I am renaming them to content, commonBean and broadcastManager. The builder and addHeaders temporaries feed a single proceed call, so I'm inlining them. I'm not going further, for example by restructuring the try/catch or the upload bypass. That would be a behaviour review, and this pass is meant to be mechanical. It matches the renames happening alongside it in AppMonitor, MainAgent and the config helpers.

The thing to get right is ordering and evaluation. addHeaders must still run exactly once, before proceed, on a fresh builder from request.newBuilder(). The log must still print only the length, never the body. There is nothing new to unit test. A regression test should confirm three things. First, an "/imagesUpload" request reaches the chain unmodified. Second, a body with code 400 still triggers notifyUi. Third, the downstream caller can still read the full response body after the peek.